Material colors from common-profile effects are not kept consistent. A color given directly as four floats is capped at 1, but negative components pass through, and colors that come through a parameter are not limited at all. A parameter whose float type is unsupported makes the import fail instead of being ignored. Colors should always end up between 0 and 1, however they are supplied. Shininess is not a color and must keep its value.

Right now, getColorFloat4 copies up to four floats into the color. It only caps values above 1, and only when typeType is F4, so negatives survive and a color resolved through a param is copied unchanged. The loop that applies SetParam values per ColorType has a separate problem. It copies setParam2.getFloats() into dummyFloat4 with no limits. When the param's float type is unsupported, getFloats() returns null, and floats.length then throws. I want both routes to give the same result, so a color always lands between 0 and 1. In the SetParam loop I skip a param whose floats are null, because nothing usable is there. I clamp each component with max/min, except for ColorType.SHININESS, which is an exponent and often far above 1.

In getColorFloat4 I extend the condition so clamping also applies when nbGetInFloat is 4, and I add a lower bound of 0. Color reads probably ask for four floats and shininess probably asks for fewer, but I should check the callers to be sure shininess never comes through with 4. The javadoc needs updating to describe the new behaviour. Tests should cover three cases. A float4 color (1.2, 0.5, -0.3, 1), given directly and through a param, should become (1, 0.5, 0, 1). A shininess param of something like 50 should stay 50. A param with an unsupported float type should be skipped without throwing.